The basketball grouped adapter still builds its reversion tip dialog in an older style that no longer matches how the other score and betting adapters show the same dialog. With several competing ways to construct one dialog, the code is hard to maintain. The dialog should be built the same way here as everywhere else. Behaviour must stay the same: for a match with Reversion set to "Y", the user confirms before the details page opens on the "分析" or "预测" tab, and cancelling or tapping outside leaves the list unchanged.

Three click handlers in this adapter check `match.Reversion == "Y"`: the analysis entry, `vgSkipAnalyse`, and `ll_biaotai`. Each builds the tip with `TipsDialog.newInstance(g).showCancel(true).showConfirm(true).asReversionTip()` and attaches the ARouter navigation to `/module_main/BasketballDetails` through `setOnConfirmListener`. The other adapters use a mix of `TipsDialog.builder(context)` with `set*` calls, `TipsDialog.FACTORY.create`, and `TipsDialog.Companion.newInstance`. That amounts to at least four ways to make the same dialog. The fix is to settle on one entry point, `create` (reached as `TipsDialog.Factory.create` from Java), plus the `with*` chain, and to update every caller.

In this file that means `TipsDialog.create(g).withCancelable(true).withCanceledOnTouchOutside(true)`, then `withBodyText()` in place of `asReversionTip()`, then `withConfirmListener`. The old `showCancel`/`showConfirm` flags and the new cancelable and outside-touch flags are probably not the same thing. I need to check in TipsDialog that the cancel and confirm buttons still appear by default. I also need to check that `withBodyText()` with no argument gives the same reversion wording as `asReversionTip()`. If it doesn't, the tip text would change quietly. The navigation body, with `matchid` and the "分析" or "预测" tab string, stays exactly as it is.

The old methods can only be deleted once every caller is moved over, including the files not covered here. Java callers have to reach the factory by its `Factory` name, so I should confirm TipsDialog exposes it that way. A test should cover three things. With Reversion "Y", the dialog appears and confirming navigates with the right matchid and tab. Cancelling or tapping outside does not navigate. Any other Reversion value navigates at once.